The channel search function refers to RxJava and Guava through short, unclear names such as rx.b.e, Lists.a and com.google.common.base.p.a. They are hard to read and do not match the libraries' documented public API. The code should use the standard named types and methods instead, with search results unchanged, so the code is clear and builds against the normal libraries.

ChannelSearchFunction implements rx.b.e, and its static create returns that same type. When the local search finds nothing, it builds a list with Lists.a() and keeps each ChannelItem whose title, passed through p.a, lowercased, contains the lowercased query. Judging by how they are used, these are probably RxJava's Func1 and Guava's Lists.newArrayList and Strings.nullToEmpty, so I switch to those names. I keep the raw Func1 type rather than adding generics, so the signatures the callers see stay as they are and this stays a pure renaming.

Behaviour has to stay the same. A null title becomes an empty string, so it never throws. An empty query still matches everything, because contains("") is true. The list is still created lazily only when items is null. The same renaming has to happen in the other presenters: b_2 becomes Observable, b becomes just, d becomes map, k.a becomes Preconditions.checkNotNull, and rx.i becomes Subscription. A test should check that title "News" matches query "ne" and that a channel with a null title is skipped without an error.